Equality checks and null-parameter guards in the order confirmation flows, navigation events and completed-order state classes go through an unclear helper class, wc.e_2, whose methods o and v say nothing about what they do. Readers have to look up what each call means, and the code relies on a local wrapper instead of the standard Kotlin runtime checks. These call sites should use the well-known Kotlin intrinsics for equality and non-null parameter checks directly. Behaviour must stay the same: the same fields compared and the same parameter names reported.

Today OrderConfirmationSupportFlow compares order, courier and phone in equals through wc.e_2.o. Its constructor guards completedOrder with wc.e_2.v under the name "order". writeToParcel guards parcel as "out", and the creator's createFromParcel guards it as "parcel". From how they are used, o is probably null-aware equality and v a non-null parameter check. The names hide that, so anyone reading equals or the constructor has to trace into the helper to be sure.

I'm replacing o with Intrinsics.areEqual and v with Intrinsics.checkNotNullParameter, keeping every argument and name string as it is. Before I do, I still need to confirm that o really treats two nulls as equal, because courier and phone may be null. I also need to confirm that v throws on null the way checkNotNullParameter does. I could add a wrapper with clearer names, but the Kotlin runtime already has these exact semantics and is on the classpath. In this file I use the fully qualified name, since that matches how wc.e_2 is written here. Other files, except OrderConfirmationReceiptFlow, import the class instead.

The same swap applies to OrderConfirmationReceiptFlow, NavigationEvent, OrderConfirmationNavigationEvent, CompletedOrderUseCase and CompletedOrderState. I should search the project for any remaining use of wc.e_2 before deciding whether the helper can go. The parcel write and read order is untouched. Tests should pin down that equals still holds when courier and phone are null on both sides and fails when only one is null. They should check that a null order in the constructor throws an exception naming "order", and that a parcel round-trip still restores all three fields.